When the real-name screen opens in some cases, it does not load the user's verification status or the name they already submitted. The name field stays empty and editable even while a review is pending. The screen should always show the submitted name and lock the field during review.

In PersonalActivity, the call to getState() sits inside a conditional block. That block also decides whether mAliyunVodPlayerView is shown or set to GONE. Only when that outer condition holds does the screen ask for the real-name state. In every other case the saved checkStatus is never refreshed, the name the user sent is never put into et_name, and the field stays focusable. Most likely that happens when the activity is opened with realType 1. Fetching the state has nothing to do with the video player setup, so I'll move getState() just after that block so it runs on every path. I'd rather not copy the call into each branch, because that could miss a path. I still need to check that nothing else calls getState() on the old path, or the request would go out twice.

The test signs in a fresh member and posts a name and ID card through member/setUserInfo. It then opens PersonalActivity with realType 1 and waits until et_name shows "李四". After that it asserts that checkStatus is stored as 10 and that the name field is no longer focusable.